The HTTP client compares response codes against a bare 200 in two places: the plain request path and the multipart upload path. This is part of a wider cleanup of magic numbers across the app. These checks should read as named HTTP status comparisons, with no change in behaviour.

In LocalHttpClient, two methods check for success with a literal 200 after writing the body and flushing. The first is the simple POST path, which reads the response and logs it. The second is the multipart path that writes endData and then returns readStream of the input stream. The literal is correct, but it is unexplained. Other code in the same sweep is also replacing raw numbers with names, such as the request codes in BankCardCheckFragment and the message and result codes in WebviewActivity. So I'd rather this file follow suit.

HttpURLConnection already defines HTTP_OK as 200, and conn is that type. Using it beats adding my own constant. Both comparisons keep their operand order and other branches as they are, so behaviour is identical, including the non-200 fallbacks. No test needs new assertions. Existing request flows should still treat 200 as success and anything else as failure.